In the deposit-report screen, the TextView that shows the user's name is called usrName_edit, and the local that holds the name is called us. Both names are misleading or opaque. They should describe what they hold and match the naming the other screens use for the same header, so the code is easier to read and keep consistent.

Today ReportarDeposito binds depositos_textview_usuario to a field named usrName_edit. It reads the stored name with Global.NOMBRE, trims it into a local called us, and sets it as the text. The "_edit" suffix suggests an EditText, but the field is a plain TextView used only for display. The short "us" says nothing about what it holds. CuentasBancarias already calls its equivalent field usrNombre_text and is moving its local to nombre. So I'll adopt usrNombre_text here and call the local name, which lines the screens up without going through a shared helper.

This is a pure rename and behaviour stays identical. The same view id is looked up, the same trim is applied, and the same text is set. The field looks package-private, so I still need to check whether anything else reads usrName_edit, such as a fragment casting to this activity. If so, that reference has to follow. No new test is needed, and the build compiling is the real check. A UI check that the header still shows the trimmed user name would confirm nothing regressed.